When a file download is started from the search, share, family, directory or image screens, the service intent names only an action. Any app could answer it. The download request, with its file details, should reach only this app's own download service.

Each download entry point builds a bare Intent with the action "action.FileDownloadService", adds dirName, filesize, fileId and the other extras, and starts the service. Because only the action is set, the system resolves it against every installed app that declares that action. This request carries data about the user's files, so it should not go anywhere outside this app. Newer Android versions also refuse implicit service intents. The smallest fix is to call setPackage(getPackageName()) on each of these intents. That limits resolution to our own package and keeps the action-based manifest filter as it is. Naming the service class with setComponent would also work, but it would tie every caller to the class name.

Some of the intents are built inside dialog callbacks. There, getPackageName() resolves to the enclosing activity, so it still works. This file has two call sites. SearchActivity, ShareSearchActivity, ImagePagerActivity and DirectoryListViewActivity need the same one-line change. A test should check that the started service intent's package equals the app's package name, and that the file still downloads.